Several core classes carry names that don't match what they are, which makes the client code hard to read. The NPC class is called GameInterface. The animation sequence definition is called OverlayDefinition, the item definition is called ModelData, and the base of scene-drawable objects is called Panel. These types should be renamed after what they model so that readers of code like the entity drawing loop can follow it. Behaviour must not change.

FrameAnimation currently extends Panel and holds its sequence as an OverlayDefinition. Its drawEntities loop pulls NPCs out of NpcList.npcs typed as GameInterface. The text constants in its static setup are built through ModelData.createText. None of these names fit what the classes do. GameInterface extends Mob and holds a definition with a size, so it is an NPC. OverlayDefinition is what WidgetLookup.get returns for an animation id, so it is a sequence type. ModelData is what getObjectDef builds for items. Panel is the shared base of things drawn in the scene. So I'm renaming them to Npc, SequenceType, ItemType and Renderable, along with NpcType for the NPC definition field. This is a pure rename, not a wrapper or alias, because keeping the old names alongside the new ones would leave two vocabularies in the code.

Every reference across the project has to move together, not just this file. That includes MapRegionLoader, SceneMenu, the static text initializers, and the comment that points at pickTopObject. I'll leave the odd shift constant and the guard arguments exactly as they are. Since there is no behavioural change, the check is that the project compiles with no leftover references to the old names. A quick sanity run should confirm that the NPC uid key and the loading texts come out the same as before.